After login, the stored commonCert can refer to a certificate that is no longer on this device. This happens when a different key store or identity replaced the earlier one. Syncing keeps the stale name because it fills the value in only when it is empty. Signing then asks for a certificate the device doesn't have. The sync should make sure commonCert always names one of this device's signing certificates.

Right now syncCertAndSeal loops over manager.getSignCertCount() signing certificates and binds each one to the account by passCode. On the first iteration it writes that certificate's subject item (7, 0) to SPUtils "commonCert", but only if the stored value is empty. Any value left over from an earlier identity or key store survives, even when no certificate on the device matches it. Signing probably takes commonCert from SPUtils and passes it along, so a stale name points at a certificate that isn't there.

I'll gather the subject names of all signing certificates during the loop. After the loop, if the stored commonCert is not in that list, I'll replace it with the first name. An empty stored value is never a real name, so it is handled the same way. A user's valid choice of a non-first certificate is kept, which an unconditional overwrite with the first certificate would break. When count is 0 I leave the value alone, because there is nothing to choose. A test should log in with a fresh key store whose CN differs from any earlier run and assert that SPUtils "commonCert" equals that CN, and that signing then succeeds with it.